On a phone, screen-reader and visual reading order on two social screens is not pinned down. The friend post details page should read the author first, then the post's content, then the comments beneath it. A row in My → 评论 should show who commented before what they said. Today only the friend list row in the social tab is checked, so a layout regression on either of these screens could slip through unnoticed. Readers need the speaker before the words, so both screens should follow that top-to-bottom order and keep following it.

The phone layout test class already has friendPostReadsAuthorFirst. It finds the "周末去" row in Social.findTab() and checks vertical order by comparing top() of user_name, time, content and like. Nothing covers the details screen a post opens into, or the comment list under My. I want the same author-first rule held on those screens, so I am extending the coverage there rather than inventing a new way to measure order. Comparing top edges is enough because each screen reads as one column.

For the details screen I build FriendDetailsActivity through Robolectric. Its intent carries an "id" extra of "1", which I expect the backing fixture to resolve to the post that has the "排队排了半小时" comment. That id mapping still needs a look. The check is that user_name sits above friend_title, and friend_title sits above the comment row that Social.row finds by its text. Social.row is probably able to search any activity, not only the tab, since it already takes a container argument. This belongs in the existing friend-post test, and I update its doc comment to match.

For CommentActivity I open it with the existing open() helper. The content lives in a ViewPager2 with id comment_vp, and the comment "门票多少钱" is probably on the second page, so I set currentItem to 1 before searching. That page may need to lay out before Social.row can find it. If it doesn't, the test fails loudly rather than passing by accident. Inside the row, comment_user_name must sit above comment_content. This needs new imports for ViewPager2, FriendDetailsActivity and CommentActivity. If a layout currently puts the name beside or below the text, the matching XML may have to change.